The lobby screen cannot be reached or built today. It is not registered as a destination in the app's root navigation graph, so the menu screens cannot navigate to it. Its calls into the game map, theme, camera, hex menu, arrow menu and map rendering code no longer match those APIs after their parameters were renamed and reordered. I want the lobby screen registered and compiling again, with the same behaviour as before. The opening camera should still frame the player's castle about 70% down the viewport, zoomed so that the surrounding tiles are visible.

`LobbyScreen` is a plain `@Composable` with no destination annotation. The root graph lists `LobbyScreenDestination` alongside the start menu, connect and create screens, and `CreateLobbyScreen` already navigates to it. That only works if this screen carries `@Destination<RootGraph>` like the others. I add that annotation and its imports first.

The rest of the work is bringing the call sites in line with APIs that have moved on. `GameMapEvent.UpdateGameMapInfo` now takes `gameMapInfo`. `GameTheme` takes `localPlayerId` and `opponentOrder`. `BottomArrowMenu` takes `movement`. `GameScreen` takes `renderDeps` and `onSelectableTapped`, and its callback now receives a nullable `SelectableIdentifier`. The lambda I pass just forwards the id to `onSelect`, so I still need to confirm that `ShowLoadedGameScreen`'s `onSelect` accepts a null. Otherwise that signature has to widen too. The hex menu call is positional, and the target's parameter order changed. The order becomes hex menu `onEvent`, then `onInteractionEvent`, then `gameMapViewModel::onEvent`. The last slot gets a game-event forwarder instead of `hexMenuViewModel::onAction`. Two of these callbacks are function types, so a wrong order might still compile against the wrong slot. I should check the callee's declaration rather than trust that the build passes.

For the camera and the hex menu I pass small forwarders, `CameraModifyForwarder` and `HexMenuGameEventForwarder`, instead of bound method references. That gives a stable, named callable whose target type is explicit. The disposal logic moves into `LobbyScreenDisposable(scope, viewModel)`. It presumably still calls `viewModel.leave(scope)` inside `onDispose`, and I need to verify that. The existing comment still applies: disposal runs when the screen leaves composition and also whenever `isOnlineLobby` changes, because that is the effect key. In the finished-game column, `finishGame` becomes `disconnectAndNavigate`, which I need to check still disconnects before navigating away. The column also reads `gameResults?.winner`, since `gameResults` is now nullable. If it is null at that point, the text reads "Winner: null". That is acceptable for now, but it is worth noting.

The camera anchoring needs more care than a rename. The old `cameraStateWhereAnchorBottom` call took `spawnWorld`, `rotRad`, integer viewport sizes, `anchorY = 0.7f` and `zoom = 300f`. The new signature takes `anchor`, `rotationSteps`, float viewport width and height, a zoom and `bottomMarginPx`. To keep the castle 70% down the viewport, I pass a bottom margin of `size.height * 0.3f`. The zoom value is on a different scale now. I use 0.5 so the tiles around the castle are also on screen, and I update the comment to match. The rotation from `pickBestRotation` is passed as `rotationSteps`. I should confirm that it actually returns steps rather than radians, or the view will be rotated wrongly. The resulting camera state is still sent as an event, so the camera manager stays the only owner of camera state.

Other files change with this one. `GameState.toMapRenderModel` renames its render-model fields. The hex menu internals rename `Battle` and `BuyStructureCard` parameters. `CreateLobbyScreen` gets its own destination annotation. The generated `NavGraphs` object defines the root graph, and `ButtonLabel` supplies the shared "Continue" label.

Tests should pin down a few things. The root graph's destinations should include `LobbyScreenDestination`. For a known viewport, say 1000 px tall, the camera state built from a castle anchor should place the castle at about 700 px via `worldToScreen`. Round-tripping through `screenToWorld` should return the anchor. A tap on empty map space should reach `onSelect` as null without crashing.